The interactor and its shared view state still use naming that doesn't match how the app now treats this data. The id lists are called liked and favorite although they track opened and closed chats, and the loading methods are named inconsistently. Give them names that match chats, and keep every caller, including the user controller and tests, working with no change in behaviour.

Today `UserController` calls `interactor.loadCurrentProfile()` in `getCurrentProfile`. Its own `loadUser` and the zipped user-and-profiles request both call `interactor.loadUser()`. Its reset block reassigns `state.likedIds` and `state.favoriteIds` to fresh lists alongside subjects, chats, archived chats and `user`. The interactor is getting `loadProfile` and `getUser` as method names. `ViewState` is getting `openedChatIds` and `closedChatIds` for the lists, and `manager` for the database field. So this controller no longer compiles until it follows. I'll rename rather than keep the old names as delegating wrappers, because two names for the same thing would leave the confusion in place. The controller's own public `loadUser` keeps its name; only the interactor call inside it changes.

The meaning stays the same. `closedChatIds` is still filled from the user's `getFavorite()` and `openedChatIds` from `getLiked()`, and add/remove still use boxed `long` values. Reset still swaps in new list instances. Anything that grabbed the list earlier, such as `LikePresenter.getLikedIds`, probably keeps the old reference after reset, as before. Other callers of the old names still need a sweep. Tests should pin that reset empties both renamed lists and nulls `user`, and that loading a user puts the ids into the renamed fields.